The local backup manager schedules, watches and cancels its background worker through helper types whose purpose is unclear. A Baidu cloud gateway class builds the work request. Input data is pushed onto the request through a cast and a raw field write. Enqueue failures go to a generic dispatch runnable selected by the number 6. This is hard to read and easy to break.

Scheduling, cancelling and failure handling for local backups should read as plain WorkManager usage, with the same observable behaviour. The running worker also needs a way to tell the backup and restore loops to stop.

Today, starting a local backup goes through several helpers. `WorkStarter` is used for getting the instance, observing and enqueueing. A `BaiduPanGateway`, constructed with `LocalBackupWorker::class.java`, builds the request, and its id is rebound to the operation's UUID. The input data is assembled with a `y_2` builder and assigned onto `(secondary as p_2).e`. After enqueueing, `operation.a` is cast to `AsyncResult`, and a `DispatchRunnable(..., 6)` is attached on the main executor. Cancelling calls `WorkStarter.cancelWork`, and LiveData updates go through `stateLiveData.l(...)`. None of these names say what they do. A cloud gateway building a local backup request is misleading, and the meaning of the trailing `6` cannot be seen from this file.

I want the public androidx.work API in place of all of this. The request becomes a `OneTimeWorkRequest.Builder(LocalBackupWorker::class.java)` with `setId(uuid)` and `setInputData(workDataOf(pair))`. Observing uses `getWorkInfoByIdLiveData(buildWorkRequest.id)` with `observeForever`. Enqueueing stays unique under the name "local_backup" with `ExistingWorkPolicy.REPLACE`, and cancelling uses `cancelWorkById`. LiveData writes become `stateLiveData.value = ...`. I prefer this to keeping the wrappers and renaming them, because the wrappers add nothing I can identify over the library. They also tie this file to classes that other changes are already pulling apart, such as `WorkStarter` in the utilities file.

The part that needs care is enqueue failure. I infer that the dispatch runnable checked the operation's result and cleaned up on error, but its behaviour should be checked before I drop it. I will write that behaviour out inline in a listener on `operation.result`, run on `applicationContext.mainExecutor`. The listener calls `result.get()`. If that throws, it removes the `BackupWorkObserver` from the work LiveData so the observer does not leak, and logs under "LocalBackup". It then marks the run FAILED through `persistState(..., true)`, but only under three conditions: `stopping` is false, the current state's id equals this run's id, and that state is still running. That guard keeps a late failure from overwriting a newer run or a stop that is already in progress.

The work id and the operation id must stay the same value. The cancel path parses `current.id` back with `UUID.fromString`, so the id must be UUID-formatted, as the existing comment says. Passing `uuid` to `setId` preserves that. The input key "local_backup_id" has to stay the same, since the worker probably reads it under that name.

I also need a small entry point for the worker's cancellation. It sets this object's `cancelled` flag and `BackupRestorer.cancelled`, so both the backup loop and the restore loop stop. The worker side, probably `LocalBackupWorker`, has to call it when it is stopped, and I still need to check how it detects stopping. The utilities file that provides `WorkStarter` is moving to a real WorkManagerImpl, so the remaining users of these helpers need a look as well.

Tests should pin down four things:
- An enqueued request's id equals the state id and its input data carries "local_backup_id".
- Cancelling cancels work by that id and persists CANCELLED.
- A failed enqueue removes the observer, and marks FAILED only when the run is current, running and not stopping.
- Clearing an operation sets the LiveData to null.